The email-sending helper in the platform class names its intent `localIntent`. That name is clumsy and out of step with the naming cleanup going on in the ad adapters. The intent should get a plain, descriptive name, and the email chooser must behave exactly as it does now.

Inside the Runnable, the method builds an ACTION_SENDTO intent with a mailto: URI for toEmail. It adds the subject and text as EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled "love" through mActivity. The variable is called `localIntent`, and the "local" prefix says nothing the scope doesn't already say. I'm renaming it to `intent`. This fits the other renames I'm doing in the same pass, such as `adView0` becoming `newAdView` in the AppLovin banner adapter.

This is only a rename. The action, data URI, extras, chooser title and the existing comment about limiting the chooser to email apps all stay the same. No other method name or call changes, so nothing outside this block needs updating. I'll check that nothing else in the surrounding method is already named `intent`, since that would be a duplicate-variable compile error. No behavioral test is needed beyond confirming it compiles and the chooser still opens.